The plugin object and the Bluetooth and timer services talk to each other through hand-typed strings: the manual-start extra key, the "diaper_time_tick" broadcast action and its "time_tick_period" extra. The service-running check also hardcodes the service's full class name. A typo or rename on one side silently breaks the link. Sender and receivers should share a single definition of each name.

Right now the plugin object starts BtService with a "manualStartService" string extra, and BtService and TimerService each check the same literal in onStartCommand. The time-tick feature sends a broadcast with the action "diaper_time_tick" and an int extra "time_tick_period". BtService registers for that action and reads the period, falling back to 15000 ms. Nothing ties the two sides together, so if either side drifts, the service ignores the start or never gets the tick. isServiceWork compares running services against the literal "com.pelletia.ddbtsdk.BtService" and calls a redundant toString() on a String.

I'm moving these names into shared constants on GattAttributes, and the services will use the same class for the GATT UUIDs, the device name and their own action filters. The plugin's sender and the receivers then cannot disagree. For isServiceWork I'll match on the serviceName value instead of the package literal. I still need to check what serviceName holds, because the no-argument call means it is probably a field or local, and it must still match BtService's class name. The literal values stay the same, so nothing already installed behaves differently. A test should send a time-tick broadcast with a period and confirm BtService reschedules using it. It should also confirm that a start intent without the manual-start extra is still ignored.